The crypto helpers in this class slice and join byte arrays through the project's own ArrayUtils helper. Those helpers exist under several names across the code base (copyOfRange, concat, concatBytes, sliceBytes, copyRange, toSet), which makes the code harder to read and to check. This class should use the standard Kotlin array functions for these slices and joins instead, consistent with the sibling media, vault, live-position and key-hull classes. Behaviour must not change: same byte ranges, same results, same self-test outcomes.

PlaceCrypto uses ArrayUtils in three places. slicePublicKey takes bytes 1152 to 2336 out of a 2400-byte ML-KEM private key and returns null for any other length. Photo decryption splits the blob into a 12-byte nonce and the remaining ciphertext. The self-test builds a test photo by joining an empty array with the LATIN1 bytes of "JPEGTEST". Sibling classes call the same kind of helper under other names, such as concatBytes, sliceBytes and copyRange. I want one vocabulary everywhere, so I am moving all of them to kotlin.collections.ArraysKt.

The code already imports CollectionsKt, StringsKt and RangesKt in other places, so ArraysKt.copyOfRange and ArraysKt.plus fit the existing style. Plain java.util.Arrays.copyOfRange would also work for the slices, but it has nothing for joining, and I want the same helper family in every class. ArraysKt.copyOfRange takes an exclusive end index, like the old calls here, so the offsets stay as they are. It throws if the range is out of bounds, so whether a short photo blob still fails the same way depends on what the old helper did, and that needs a look. ArraysKt.plus on byte arrays returns a new array holding both inputs in order, which matches concat.

I add the ArraysKt import. Whether ArrayUtils is still used anywhere else in this file decides if its import can go; that still needs checking. A test should pin slicePublicKey on a 2400-byte key and its null result on other lengths. It should also round-trip a photo blob through encryption and decryption, and run the self-test to confirm it still passes.